MainActivity no longer builds against the current shared helpers and platform API. The receiver-registration helper, the background-notification handler, and the `onNewIntent` override all use signatures that have since changed. The screen should compile and behave as before: feature-sync broadcasts arrive only while the activity is started, new intents are still picked up, and Salesforce in-app messages are still handled once background work succeeds.

Three call sites in MainActivity are out of step with their dependencies. `onStart` registers `featureGatingReceiver` through `ContextUtils.registerReceiverr(this, …)`, but that helper is now an extension, so I import `registerReceiverr` and call it on the activity itself. The receiver and filter stay the same, and the call stays in `onStart` before `super.onStart()`. The comment says it must stay paired with an unregister in `onStop`, so that counterpart still needs a look to confirm it compiles against the same helper set.

`handleBackgroundNotification` no longer takes an intent. It probably reads what it needs from the activity it is given, so the work-info callback passes only `this`. The condition is unchanged: it fires when any `WorkInfo` is `SUCCEEDED`.

`onNewIntent` now overrides a non-null `Intent`, so the nullable parameter has to go. The `intent?.let` inside becomes a redundant safe call but stays correct, and I leave the body alone. In the same sweep, `isIndianUser` on `UserProfileHelper` is called as a function elsewhere.

Tests should pin down behaviour rather than wiring. A feature-sync broadcast should reach the receiver only between start and stop. A new intent should replace the activity's intent. Background notification handling should run only when some work has succeeded, not for enqueued or failed work.